The tax credit shuttered screen, which tells users that tax credits have ended and offers four links, cannot be inflated through the app's standard AndroidX data binding. Its binding base class is tied to a separate binding library and has no way of being created from the layout. As a result the fragment cannot obtain its buttons. The screen's binding should work like the app's other data-bound layouts so the fragment can display it and wire up the buttons.

At present ScrollButtonsBinding extends a ViewDataBinding from a package called bindingcore. It calls super with the observer count first, then the view, then the component. Nothing in the class inflates R.layout.fragment_tax_credit_shuttered, so the fragment, which now imports this class under the alias FragmentTaxCreditShutteredBinding, has no entry point. I'll switch the base to androidx.databinding.ViewDataBinding and reorder the super call to that class's (component, root, localFieldCount) shape. The count stays 0 because the layout observes no bindable fields. I'll also add a static inflate(inflater, parent, attachToParent) that delegates to ViewDataBinding.inflateInternal with a null component, the same pattern generated bindings use, instead of having the fragment build views by hand.

For inflateInternal to return anything, DataBinderMapperImpl needs a case for the layout tag "layout/fragment_tax_credit_shuttered_0", and TaxCreditShutteringBinding needs a View-only constructor that maps the bindings. Its executeBindings and onFieldChange overrides must match AndroidX's protected signatures, and it must implement setVariable. A test should inflate the layout and check that the result is a TaxCreditShutteringBinding. It should also confirm that the four buttons and the scroll view are non-null and are the expected views from the layout, since they are picked out of the mapped-bindings array by index.